PlayerSprite is hard to read because colours, anchor values and bit masks appear as bare decimal numbers: -12566456 for the shadow tint, 16711680/65280/16777215 for the health bar, 20 as an anchor for sizing and tile drawing, and -129 for clearing a flag. A reader has to convert each one in their head to know what it means, and one even needs a comment to explain itself. The wanted outcome is the same behaviour, with these values written so their meaning is plain at a glance: colours in hex, anchors as named graphics constants, masks as the bit they touch.

Right now PlayerSprite passes -12566456 to setShadow in four places: the kind 37 branch, the kind 22/23 branch, the default branch, and the early-return path for the listed kinds when GameCanvas.images[7] is present. As a signed 32-bit ARGB value that is 0xFF404048, an opaque dark grey-blue. The health bar drawing sets 16711680, 65280 and 16777215, which are 0xFF0000 red, 0x00FF00 green and 0xFFFFFF white. setSize and the tile loop over GameCanvas.images[20] both pass 20 as the anchor. That is 16 plus 4, and in the Graphics anchor constants that means TOP | LEFT. In the proximity check, `flags &= -129` clears bit 128, and a comment is there only to say so.

None of this is a bug. It is just opaque. I want every literal to carry its meaning in the way it is written. I will use hex for the colours, Graphics.TOP | Graphics.LEFT for the anchors, and ~128 for the mask. ~128 equals -129 exactly, so the comment stops being needed. I could add named constants such as SHADOW_COLOR at class level, but the shadow tint and the anchor are each used only in this file. Hex and the standard Graphics constants already explain themselves, so extra constants would add indirection for little gain. I am also keeping 128 as a literal bit rather than naming the flag. I am not sure what bit 128 means elsewhere, and naming it would need a look at the other flag users.

The one place to be careful is sign and width. 0xFF404048 is an int literal whose high bit is set. Java reads it as the same negative int, -12566456, so setShadow receives an identical value. The health colours have no alpha byte in either form, so they stay exactly as they were. Graphics.TOP and Graphics.LEFT are compile-time constants that should be 16 and 4. I should check that Graphics is imported here, since the file probably already uses it for drawing. ~128 and -129 are the same bit pattern.

No other file needs to change. The behaviour should be byte-for-byte identical, so a test should check the values, not any appearance. A check that 0xFF404048 == -12566456 and that Graphics.TOP | Graphics.LEFT == 20 would pin it down, along with ~128 == -129. A rendering test that compares the health bar and shadow output before and after would also catch a slip.